The MQ sender class is hard to read and maintain. Its connection factory is stored under the generic JMS interface and then cast back to the IBM type on every setter call. Delivery mode is set with bare numbers. Boolean parameters have names like "binary" and "belfastMode" that say nothing about what they control. Local names such as "queue2" and "message_f" add noise, and the reply handling repeats casts. Please tidy the class so the intent is obvious from the code, without changing how it connects, sends, or handles replies.

Right now the constructor builds an `MQQueueConnectionFactory` but keeps it in a field typed as the JMS `QueueConnectionFactory`. It then casts it back five times to call `setQueueManager`, `setTransportType`, `setPort`, `setHostName` and `setChannel`. Nothing in the class benefits from the interface type, since the concrete class is chosen right there. I'll type the field as `MQQueueConnectionFactory`, drop the casts and the now-unused import. That field is package-private, so I still need to check whether anything else in the package assigns a different factory to it. If something does, narrowing the type would break it.

`setDeliveryMode(boolean belfastMode)` passes 2 or 1 to `sender.setDeliveryMode`. Those literals are the JMS `DeliveryMode.PERSISTENT` and `DeliveryMode.NON_PERSISTENT` values. Using the constants, and renaming the parameter to `persistent`, states the meaning directly without changing the values sent. In `setTargetClient`, the `binary` parameter picks target client 0 when true. That mode is the one that keeps the JMS header (the RFH2), so `includeJmsHeader` describes it better than "binary". Renaming Java parameters does not touch callers. The body keeps the same comparison, so the mapping stays the same.

In `requestReply`, the method copies `message` and `queueManagerName` into `message_f` and `queueManagerName_f` purely so the anonymous `ReceiveTask` can capture them. Neither parameter is reassigned in the method, so they are effectively final and can be captured directly. That only holds if the project compiles at Java 8 or later. I need to confirm the source level before relying on it, because on an older level the copies are required. Inside the task, the `(Destination)` cast on `temporaryQueue` in `setJMSReplyTo` looks redundant. The same variable is also used with `setBaseQueueManagerName`, so its declared type is probably an MQ queue class that already implements `Destination`. I'll verify that when the cast is gone and it still compiles.

In the reply handler, the code checks `replyMessage instanceof TextMessage`, casts it to `Message`, then to `TextMessage`, and later casts `replyMessage` to `TextMessage` again to call `getText()`. One cast to `textReply` is enough. I'll reuse that variable for `setContents`. The `Message` import is probably still needed elsewhere, so I'll leave it unless the compiler says otherwise. In `createQueue`, `queue2` becomes `destination`. That also stops the local reading like a second copy of the `queue` field.

I'm deliberately not changing control flow. Exception handling stays as print-and-continue. The transport type stays the literal 1. The logic that saves and restores the temporary queue's base queue manager name is untouched. Cleaning those up would change behaviour or needs more thought than a readability pass.

Behaviour should be identical, so tests should pin that down. `setDeliveryMode(true)` should leave the sender at `DeliveryMode.PERSISTENT` and `false` at `NON_PERSISTENT`. `setTargetClient(true)` should still set target client 0 on the queue. The constructor should still configure the factory with the given queue manager, host, port and channel. For `requestReply`, a test with a mocked sender should check that the sent message carries the temporary queue as reply-to. It should also check that a non-blank queue manager name is applied to that queue and that the previous value is restored afterwards.